Presenter content and other UI pieces type their modifiers with the project-local `Modifier2` instead of the standard Compose `Modifier`. Values cannot pass cleanly to standard Compose APIs or interoperate with other code. These places should use the standard Compose `Modifier` type.

Right now `PresenterContent` declares `baseModifier` as `Modifier2`, imported from `app.compose.modifier`. It starts from `ModifierCompanion.base` and then feeds into focus and click chains built from `androidx.compose.foundation` and `androidx.compose.ui.focus` helpers. `PlayerOverlayLambda` also takes its `style` as `Modifier2`. Having a parallel modifier type means the local variables and constructor parameters don't line up with the standard Compose APIs around them. The plan is to switch the declared types to `androidx.compose.ui.Modifier` and swap the import. That is simpler than adding conversions between the two types at each boundary, and it leaves no leftover alias.

What I still need to check is that `ModifierCompanion.base`, and whatever `ModifierFactory` and `PointerModifiers` return, can be assigned to `Modifier`. If `Modifier2` is not a supertype or alias of `Modifier`, those helpers have to change as well. Other files that still reference `Modifier2` need the same swap so that call sites passing `style` or the base modifier still compile. The main check is that it compiles. Beyond that, a test could confirm that the presenter's click and focus behaviour is unchanged.